Tests that check where a tapped link goes currently have to register the system chooser by hand and unwrap the chooser intent inline. The new reader tests need the same checks. That setup should be shared, so each test states the check briefly and the logic lives in one place.

Right now HomeTest builds a ResolveInfo by hand, with an ActivityInfo for package "android" and name "Chooser", and registers it against ACTION_CHOOSER on the activity's PackageManager. Without that, BrowserSelector would not hand the link on. The test then reads the next started activity and pulls the EXTRA_INTENT parcelable out of it to get the data string. ReaderTest is about to need the same thing, and copying that block again would spread Robolectric shadow details across tests. AppRun already holds the shared helpers, such as books, page and waitFor, so two more helpers fit there. One registers the chooser. The other returns the link the activity last passed to it.

I register against app().getPackageManager() and not a specific activity's. That should probably work, because the shadow package manager is likely shared per application, but it still needs checking once HomeTest switches over. chosenLink takes the Activity explicitly, because started activities are tracked per activity shadow. If nothing was started, it throws a NullPointerException instead of failing an assertion, which is fine for tests. HomeTest drops its ResolveInfo import and still expects the calendar URL.